In the work-order list, a load-more request that fails leaves the page counter advanced, so the next load-more skips that page. Also, a slow response for an older page can arrive after a refresh and get appended to the new list. Failed pages should be retried on the next load-more, and stale responses ignored.

Today getData calls getWorkOrderList(type, pageNum) and, in onNext, only checks that mList and mAdapter are not null before appending. The load-more caller probably increments pageNum before calling getData, and nothing rolls it back on failure, so a failed page is lost. Nothing ties a response to the request that produced it either. If a refresh resets pageNum to 1 while a later page is still in flight, that old page can be appended to the freshly reset list.

I'll keep a requestGeneration counter, bump it whenever getData starts at page 1, and capture it in a final local. onNext drops any response whose generation no longer matches. In onError I call super and then decrement pageNum only when the generation still matches and pageNum > 1. That way a stale error can't undo a newer refresh's counter, and page 1 is never pushed below 1. A per-request flag would not stop an older page from landing after a refresh, and a counter does. The patrol list gets the same decrement. Tests should check that a failed page 2 is requested again, and that a page-2 response arriving after a refresh is discarded.